When a web article or smarticle is opened from the minus-one feed and some of its fields are missing (for example, an article with no source), the deep link still carries those parameters with bogus values. Missing fields should be left out of the link entirely, so the receiving screen sees them as absent.

In NavigationManager, the webview link always calls appendQueryParameter for "url", "id" and "source", and the smarticle link always appends "id". Each nullable value (articleUrl, perigonArticleId, articleSource, articleId) is passed straight through. When one is null, Uri.Builder probably writes the text "null" or an empty value into the query. The handler of dolphin://webview or dolphin://smarticle then reads that as a real value instead of a missing one.

I will add each nullable parameter only when it is non-null, using an apply block with a let inside the builder chain. This keeps the chain intact and keeps the parameter order. I considered defaulting to an empty string instead, but that still sends a present-but-blank parameter. I leave content_type appended unconditionally as it is today. The test should start the activity with an article that has no source and assert the exact data string: url and id encoded, content_type=PERIGON, and no source key.